Actor subclasses call the same two animation operations by different names. SlidePanel uses resetAnimation() and animate(). BlockSprite and MonkeySprite use reset() and animateAt() for what appears to be the same work: restarting the frame sequence, and drawing the next frame at a position. Hero also reads the screen height from Viewport, while SlidePanel reads screen size from GameConfig. I want one name for each animation operation and one source for screen size across all actors. That makes the sprite code easier to read and extend. Game behaviour must not change.

In SlidePanel, the constructor calls resetAnimation(), and update calls it again whenever state differs from prevState, so every state change restarts the sequence. Drawing goes through animate(image, x, y, frames[state], 26, 23). Its int result drives the logic: a 1 sends state to 3 in one branch and clears moving in another. BlockSprite and MonkeySprite follow the same pattern: reset() on construction and on a state change, then animateAt() with an image, a position, a frame sequence and a frame size. The two pairs have the same shape, so the base Actor probably carries duplicate or aliased methods. The only differences are names, and anyone reading an actor has to check whether the names hide different behaviour.

I want one restart method, startAnimation(), and one frame-drawing method, playFrames(), used by every subclass. I prefer a single rename with the old names dropped over thin wrappers that keep both spellings. If the old names are gone, the compiler finds every call site I miss. animateBounded already has one name everywhere, so I leave it alone. Actor itself, and any other subclasses, still need a look so that every caller moves over. Hero's fall targets switch from Viewport.screenHeight to GameConfig.screenHeight. That only holds if the two values are equal, which I still need to confirm.

The risk is a change in semantics, not a missed name. The merged playFrames must return 1 at the same frame and at the same point in a round that animate and animateAt did. Otherwise SlidePanel reaches state 3 early or late, and MonkeySprite sets finished at a different time. A test should pin three things. First, changing state restarts the sequence at its first frame. Second, the completion result appears after the same number of updates as before. Third, Hero's fall still ends at the bottom of the screen.